The table classes in this package will not build against the current database layer. They still take a `ToolbarState` as their storage manager and rely on old `connection`, `store` and `runtime` helpers. AnalyticsTable should be brought in line so it builds and registers like the other tables.

AnalyticsTable imports `connection.DatabaseConnection` and `store.TableSchema`, implements `TableSchema`, and its constructor takes a `ToolbarState` that it passes up to `Table`. `Table` itself is moving to hold a `DatabaseManager` from `app.database`, with `DatabaseConnection` in the same package. Once that happens, a `ToolbarState` constructor no longer matches the super constructor. The name `ToolbarState` is also unclear for something that owns a database connection. The sibling tables (LocalTagTable, PreferencesTable, BookmarksTable) get the same treatment, and LocalTagTable likewise drops its schema interface.

I could keep `TableSchema` around as a marker, but nothing in `createTables` depends on it. LocalTagTable is dropping its schema interface too, so removing it keeps them consistent. The creator that builds this table takes a `DatabaseManager`, so the constructor has to accept that type.

The `createTables` body, with the cast to `DatabaseStatement` and `execSql`, stays as it is. Nothing in this file changes behaviour. A test should construct the table from a `DatabaseManager` that has an open connection, then check that `createTables` runs and that inserts missing any NOT NULL column are rejected.